When a captain searches for a driver by phone number in the select-driver screen and then pulls up to load more, the next page ignores the search. It fills the list with every driver instead of only matches. Loading more should keep to the search, so a narrowed list stays narrowed.

Today SelectCarrierVM.loadMoreData calls request.getMoreCarrierList(page) with the page number only, and a comment there says so. DataRequest builds the URL from pageSize, pageNum and isCaptain, with no searching parameter. The first page of a search is filtered by the keyword, but the next page is not, so other carriers get appended after the match. The fix is to pass keyword through getMoreCarrierList and add it to the URL as searching, encoded with Uri.encode the way a user-typed value should be. I want the load-more request to mirror the initial search request rather than filter rows on the client, since paging is done by the server.

To pin it down, FleetTest's invite test needs more drivers than fit on one page. Page size is 10, and the test probably already has some carriers, so I add five more so the unfiltered next page would really return others. After searching for the driver's phone, I pull up and expect the "没有更多司机了！" toast with still one row. HomeTest has a private pull helper, so I move it into TestSupport to share it. Click already idles the main looper afterwards.